Each screen constructor takes a different container type: ContainerHost in PublicFilesScreen, and ScreenContainer, ViewContext, ViewConfig and NavigationCallback in its siblings. All are passed to the same EntityView2 or LeafNavigationView base. Screens should share one container type, so factories and navigation can construct any of them the same way.

PublicFilesScreen imports containers.ContainerHost and takes that type as its container argument. Sibling screens take other types for the same slot: PublicFilesFragment and RemotePickerScreen use ScreenContainer, RemoteFolderScreen2 and EncryptedRemoteView use ViewContext, RemoteFolderScreen uses ViewConfig, and SearchPresenter2 uses NavigationCallback. The argument goes to the EntityView2 or LeafNavigationView base either way. These are probably parallel abstractions for one concept, and that makes every factory adapt per screen. I'm settling on navigation.ViewContainer as the single type and moving the permission callback interface into navigation.PermissionListener alongside it. I prefer that to keeping one of the existing names, because the old types sit in unrelated packages.

For this class, the fix is to swap the import and the constructor's parameter type. The rest of the body should stay as it is, as long as EntityView2 accepts ViewContainer. PublicFilesNavigationFactory needs to construct PublicFilesScreen directly with its navigator argument. That argument's type still needs a check against ViewContainer. A compile-level test should confirm that each factory can build its screen with one ViewContainer instance.